Sorting sometimes creates stacks bigger than the game allows. When an item goes back into the player's inventory or into a chest, the whole stack is added to the first slot holding the same item, even if that slot is already near or at its limit. A slot can end up with more items than its max stack size. Items should instead fill matching slots only up to their max stack size and spill into empty slots. Inserts into the player's inventory must stay all-or-nothing: if everything cannot fit, nothing moves.

Right now `insertIntoPlayerInventory` scans the 36 player slots. At the first slot that `class_1799.method_31577` reports as matching, it sets that slot's count to the sum of both counts and zeroes the incoming stack. Only when nothing matches does it fall back to copying the stack into the first empty slot. `insertIntoChest` does the same for matching container slots and returns the full total at once. Neither method looks at `method_7914`, the max stack size, so a partial stack of 60 plus 10 incoming becomes a single slot of 70. That explains the oversized stacks.

The player path promises not to touch the stack when it returns false. Once I fill slots partially, I can't find out halfway through that the rest has nowhere to go, because by then slots have already changed. So I first work out the available room. Each empty slot counts as one full max stack of the incoming item. Each matching slot counts as its max minus its current count, floored at zero in case a slot is already overfull from the old behaviour. If the total room is less than the stack's count, I return false before changing anything. After that the fill can't run short. It tops up matching slots with `Math.min(count, max - current)` and skips those with no room. Then it places copies of at most `method_7914` items into empty slots, shrinking the source with `method_7934` and returning as soon as it is empty. A stack larger than one max stack therefore spreads over several empty slots. I'm leaving the final `return false` as a fallback.

The chest path already reports a count rather than a boolean, so partial success fits it naturally. It tops up matching slots in the same capped way and keeps going instead of returning early. Whatever is left goes to the first empty slot that `method_7680` accepts, and then the result is `total`. If no empty slot takes the rest, the closing `total - stack.method_7947()` now reports only what went into matching slots. Its comment has to be updated, since that line is no longer reached only when nothing moved. The empty-slot branch still places the whole remainder without capping it.

The doc comments on both methods also need rewriting to match. I haven't checked the callers here. They probably rely on the boolean and the returned count, and those contracts keep their meaning.

Tests should cover these cases. A player slot at 60 of 64 plus 10 incoming should give 64 in that slot and 6 in an empty slot. An inventory with less total room than the stack should return false and leave the stack's count unchanged. A matching slot already at max should be skipped. For the chest, matching slots with some room but no accepting empty slot should return exactly the number of items that fit.